The photo grid adapter no longer builds against the current binding classes for the grid screens, which offer only setter methods for their variables. The add-photo cell must still get the view model and its adapter position as photoCount so the onboarding photo step keeps working.

Right now the adapter assigns binding.viewModel and binding.photoCount with Kotlin property syntax. That only compiles when Kotlin sees a matching Java getter. CollinsPhotoGridBinding declares setViewModel and a protected mViewModel, with no public getter, so the property form does not resolve. CollinsPhotoGridAddItemBinding is probably built the same way for both viewModel and photoCount. I could add getters to the binding classes instead, but it is simpler to call setViewModel and setPhotoCount directly, and the fragment needs the same switch for its own binding. I keep lifecycleOwner as a property. It probably still works because ViewDataBinding offers both a getter and a setter for it, but that needs a quick check.

The behaviour should stay the same. The view model is set once when the ViewHolder is inflated. Then bind passes the adapter position as photoCount and calls executePendingBindings right away. The remaining view model API renames in the fragment and the caption handler are separate, and I should confirm the view model really provides remainingSlots, initializeUi, updateViewState and mergeUploadResults. A test should check that the add cell's binding gets the view model and that, after bind(position), photoCount equals that position.